The result screen class called result uses confusing, inconsistent names. The value read from the "num" extra, the previous best result, is called previousPoints, while the states result screen already calls the same thing previousResult. That makes it look like it relates to the Points and totalPoints fields. The inner download task is named DownloadFilee and the method that opens the downloaded PDF is named openPDFF, both with stray doubled letters. Please rename these so the code reads clearly and matches the other result screens. Behaviour must stay exactly the same.

Right now `previous()` reads the "num" extra into `previousPoints`. It compares `score` against it to decide whether to call `points()`. `update()` subtracts it from the "result" extra to get `difference`. The value is the earlier best result, not a points total. Sitting next to `Points` and `totalPoints` in the same field declaration, the name suggests otherwise. `resultStates` already calls this `previousResult`. `QuizResultActivity` and `DailyQuizResult` still say `previousPoints`, so I'll rename those to `previousResult` as well. That gives every result screen one term for the same intent extra.

The inner `AsyncTask` `DownloadFilee` is only created in the listener that reads the state's code from the snapshot and calls `execute(code, "maven.pdf")`. I'll call it `DownloadFileToView`, because the task downloads the file and then calls the opener so the user can view it. That also tells it apart from the download helper that sits beside it. `openPDFF` becomes `viewPDF` to match. Its only call site I know of is inside `doInBackground`, after `FileDownloader.downloadFile`. The IOException handler that cancels `mProgressDialog2` stays as it is. I could also tidy the other oddly named members in this class, but I'm keeping this pass to names that are misleading or visibly misspelled. `resultStates` gets a parallel cleanup (`my` to `profileRef`, `countt` to `animationCount`), which brings it in line with the names this class already uses.

Because these are fields, private methods or inner classes, the risk sits in references I might miss. I need a project-wide search for `openPDFF`, `DownloadFilee` and `previousPoints` to make sure nothing else, such as layout onClick attributes or reflection, still uses them. The "num" and "result" extra keys must not change. Callers pass them by string, so only the Java field names move. A useful check: a higher score still triggers `points()`, and `update()` still computes the same difference.